When the Microsoft SQL Server column lookup reads identity seed and increment values, the statement and result set it opens for that query are never closed. On tables with identity columns this leaks database resources. Both should always be released, including when an error occurs.

When a column is an identity column, this method runs an extra prepared query through `pstmt` and reads `SEED` and `INCR` from `rset` into the column. Nothing closes either object afterwards. The finally block only deals with the metadata result set. This code probably runs once per identity column, so every lookup can leave an open statement and cursor on the connection until it is closed. I release them as soon as the seed and increment have been read. That way repeated lookups do not pile up while the method is still running.

Closing them right after use is not enough, because an exception while reading would skip that. So I also close both in the finally block when they are non-null. The variables are probably still non-null there after the normal-path close. That is fine, because closing an already closed JDBC statement or result set does nothing, as the existing comment notes for result sets. A test should describe a table with identity columns, check that seed and increment still come through, and check that the extra statement and result set are closed afterwards, including when reading fails.